The app centre's view model still loads its categories through the old `source.CategoryRepository` and reports failures with `util.postError`. The rest of the category data now lives in `app.data.CategoryRepository`. The app centre should use that repository and the app's shared error path, so its data and errors come from one place.

Today `AppCenterVm` gets a `Result` for the app categories inside `viewModelScope.launch`. On success it sets `categoryState` to `LoginState.Success(data)`. It then calls `exceptionOrNull()` and, for a failure, hands the exception to `postError(this, categoryState, null)`. As the comment notes, only a failed result carries an exception, so the error call never runs after Success. The cause of the request is simply where this screen gets its data and its error helper. `app.data.CategoryRepository` already serves the video category calls but has no app-centre endpoint. I'd rather add a suspend function there that posts to "api/app/categories" and returns `Result<List<AppCategory>>` than keep a second repository for the same kind of data. Each call site then only needs its import switched and its `postError` call renamed to `emitError`.

The `Result` handling stays as it is, so the success and failure branches should behave the same. Two things still need a look. The call site probably has to name the new repository method. The `app.state` error helper has to accept the same exception, state flow and null third argument that `postError` does. Whether `source.CategoryRepository` still has other users also needs checking before it is dropped. A test should pin down three things: a successful fetch ends in `LoginState.Success` with the returned list, a failed fetch goes through the error helper and never shows Success, and the request goes to the app categories endpoint.